HeaderBindEffect, the effect that rewrites the monitor header (duration button, date text and time text) for each TimeSelectionEvent, refers to its coroutine base class, function interface, continuation, Unit and suspension marker through short package names whose meaning is unclear. That makes the class hard to read and review, and hides that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine and function types, matching its sibling effect classes, with no change to how the header is bound.

Today HeaderBindEffect extends uv.SuspendLambda and implements Cv.Function2. Its constructor, create and the cast in invoke use sv.Continuation. invoke holds an ov.Unit, and invokeSuspend reads tv.CoroutineSingletons.COROUTINE_SUSPENDED before calling Qr.l4_2.c(obj). The behaviour is simple: create copies viewModel and binding into a new instance and stores the event in state. invoke builds that instance, runs invokeSuspend with Unit and returns Unit. The problem is only readability and type identity, since none of these prefixes says it is Kotlin's SuspendLambda, Continuation or Function2.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use the simple names everywhere the prefixed ones appear except the ov.Unit.INSTANCE value. Writing fully qualified kotlin names inline would also work but would be noisier. The other effects (DetailDisposeEffect, DetailReloadEffect, VisibilityEffect, AxisUpdate) are getting the same imports, so this keeps them alike. I leave the method bodies alone, including the TimeSelectionEvent cast on state and Qr.l4_2.c, whose role is unclear.

One detail needs care. The Unit value still comes from ov.Unit.INSTANCE while the local is now typed kotlin.Unit. That only compiles if ov.Unit is kotlin.Unit or assignable to it, and I still need to check that. The overrides of invoke, create and invokeSuspend must also match the real SuspendLambda signatures, so create has to return Continuation, and the super(2, continuation) arity must stay as it is. A test should check that the effect is an instance of kotlin's SuspendLambda and Function2. It should also invoke it with a TimeSelectionEvent and a continuation, assert that Unit comes back, and assert that the header's duration, date and time views are updated as before.